Tapping a link in a mixed feed item opens articles and web pages through older entry points, which are scattered across the feed's click listeners. Feed links should open articles on the article screen and open URLs through the app's shared in-app web page navigation, the same way the other feed listeners do, so navigation stays consistent.

Right now ItemLinkClickListener checks whether the link type is "article". If it is, the listener calls ArticleLauncher.open with the link id. Otherwise it calls SimpleBorwser.start with the title and URL. The sibling listeners for ad articles, ad URLs and plain articles are moving to ArticleActivityView.start and WebPageNavigator.openUrl, so this one should move too. I could keep calling SimpleBorwser.start directly, or use WebPageNavigator.openPage, since that one keeps the title-first order. I prefer openUrl. AdUrlClickListener uses it, so the feed ends up with one path for web pages. One catch is that openUrl takes the URL before the title. That is the opposite of SimpleBorwser.start, so I need to swap the arguments carefully.

The analytics call through access$8200 and the NBS instrumentation enter/exit calls stay as they are. The imports change: SimpleBorwser goes out and the two new classes come in. A test should check two cases. An "article" link should start ArticleActivityView with the "articleId" extra. Any other type should start SimpleBorwser with the "url" extra set to the link URL and the title set to the link title.